Several Robolectric tests each carry their own hand-rolled polling loop, with a deadline, sleeps and main-looper idling, to wait for images to load or animations to advance. Examples are the promotion notification test and the rate-us animation check. The loops differ in timeout and step, and some fail only later on an assertion rather than on the timeout. Waiting should behave the same everywhere and fail with a clear timeout message.

In the promotion notification test I poll for up to 20 seconds. Each pass re-inflates the notification's contentView and checks that iv_icon and iv_feature both hold a BitmapDrawable, then sleeps 50 ms and idles the main looper for 250 ms. If the deadline passes, the loop simply ends, and the test carries on with the last inflated view. The failure then surfaces as an assertion about the drawable, not as a timeout. The drawer test and PreviewTest each have a near-copy of this loop. PreviewTest's version also draws the activity so its animations run.

The shared waitFor helper already exists, but it only calls idle(), which does not advance the looper's clock. So I am changing it to idleFor 20 ms and to take an optional screen that it draws on a scratch canvas. PreviewTest's private copy can then go, and its calls become named waitFor(screen = preview). Here I use waitFor("the images"). The lambda assigns a lateinit view, so the assertions that follow read the final inflation. The java.time.Duration import is no longer needed in this file. The test should still pin the title text, the description text and both bitmaps. A timeout now fails with "timed out waiting for the images".